Several names in the HUD and input code don't say what the things they name are. The `ScreenTransitions` object is called a score tracker, the pause title sprite is called a holder font, and the pause panel and title tweens are swapped. Rename them so each name matches its role, and so later maintenance doesn't rest on misleading names. Behaviour must stay the same.

Hud keeps a `ScreenTransitions` in a field named `scoreTracker` and exposes it through `getScoreTracker()`. Callers in this class use that name in `createInputHandler` and `pause()`, and GameController uses it when the game finishes and while paused. InputHandler takes the same object as a parameter called `audio` and the game events as `feedback`. All of these names are misleading. Hud also has `getPauseOverlayInstance()`, which duplicates `getPauseOverlay()`. Inside PauseOverlay, `initTitle` assigns `panelTween` and the panel setup assigns `titleTween`, so the two names are crossed. `holderFont` is really the "TextPaused" title sprite.

I'm renaming rather than adding aliases. The getter becomes `getTransitions()`, I drop the duplicate getter, and I swap the tween names so each one lives in the matching init method. Because each field is still set up the same way, behaviour should not change. Every caller must move to the new names: this class, GameController, PlayRenderer, InputHandler, and `HudElement.getHolderFont`. Other users, such as animation code that reads `panelTween` or `titleTween`, probably need a look too. No new test is needed. A compile plus the existing pause and finish flows should confirm that show, hide and update still reach the same `ScreenTransitions` instance.